In the chat list, photo rows sometimes show the wrong picture. When the user scrolls while images are still downloading or decoding, a late result lands in whatever row now reuses that view, so one message shows another message's photo. A failed photo download also leaves the progress spinner running for good, with no way to try again. Each row should only ever show its own message's image. A failed download should put the row back in a state where the user can retry. The adapter also should not share the caller's message list as its own backing storage.

Right now `getView` fills a recycled row's `msgView.image` with a light gray `ColorDrawable` and then starts work that finishes later. That work is either `downloadMessagePartImage` or `loadImageAsync`. Both post back through `activity.runOnUiThread` and write straight into the `MessageView` they captured. By the time they run, ListView may have rebound that view to a different message, and nothing checks for it. So a slow decode or download overwrites the newer row's image, or hides its progress bar and download icon. `onProgressError` is empty, so after a failure the spinner stays until the row happens to be rebound.

The fix I want is to record on the view which message it is showing, and have every late callback check that before touching it. I'll set `msgView.image.setTag(currentMsg.getId())` in the photo branch and also in the `json/gps` branch. The GPS branch needs it because a row that held a photo can be recycled into a map row, and the photo's bitmap must not land there. In the callbacks I compare `photoMessage.getMessage().getId()` with the tag. In `loadImageAsync` I only set the bitmap on a match. In the download-complete runnable I return early on a mismatch. I could cancel the pending work on rebind instead, but the Layer download listener and the decode thread offer no cancel handle. Checking the tag costs one comparison, and the finished work stays harmless.

`onProgressError` should log the throwable and, on the UI thread, hide `progressBar` and show `downloadIcon` again. It should use the same tag guard so the reset doesn't hit a row that now belongs to another message. I need to check that the existing click handling on the download icon starts a new download, so the retry really works. I'll also update the doc comment on `downloadMessagePartImage`, which currently says errors do nothing.

Separately, the constructor passes `messages` straight to `super`, so the ArrayAdapter's backing list is the caller's list. If the activity changes that list without calling `notifyDataSetChanged`, the ListView sees a count change it never heard about. Any adapter-side `add`/`clear` would also change the caller's data. I'll hand `super` a new `ArrayList` copy and keep `mMessages` pointing at the caller's list. That means I still need to check how `getCount`/`getItem` and the refresh path use each list, so the two don't drift in a way that shows.

Tests should scroll quickly through a conversation with several undownloaded and large photos. They should confirm every row ends up with its own image and that map rows never show a photo. A download failure, forced with the network off, should show the download icon again with no spinner, and tapping it should retry. A failure that arrives after its row was recycled must leave the new row untouched. Rows of other types keep an old tag. Their image view is probably hidden, but I'll check that too.